The row composables read the ambient appearance from Look.current but give the local value different, misleading names. In the conversation row it is called `parent`, and in the footer item it is called `inherit`. Readers have to stop and work out what these names mean. We want one consistent, descriptive name for that value in each of these components, with no change in behaviour.

In ConversationUiObject, the value of Look.current is typed as ConversationAppearance and stored as `parent`. It supplies the fallback horizontal and vertical row padding (rowPadHDp, rowPadVDp) when the node's own look leaves them unset, and it also supplies the avatar size. The name `parent` suggests a parent node or a layout parent. It is actually the current look supplied by the theme, so the name misleads. FooterItemUiObject has the same issue with `inherit`, which feeds labelSp and textScale. Naming it `look` matches Look.current and reads naturally beside node.look.

This is a pure rename of a local variable. Every use switches over: the two padding resolves and the NameAvatar size here, and the font size expression in the footer. The resolve calls, the clickable-before-padding order and the fallback logic stay exactly as they are. One possible worry is that `look` shadows something. It does not, because node.look is always accessed through node, so the two cannot be confused. No test should change, and existing rendering tests should still pass without modification.